The settings test helper can only prepare the HC100 box and open settings as one step. A new contacts backup test has to sign in through the real login screen before any screen opens. Box preparation and opening the screen need to be usable apart, so such tests can share the fixture.

Right now `SettingScreens.settings(files)` does everything in a row. It writes `sysconfig.properties` with the `BTDownloadShow4STBs=HC100,99,10` line to the loopback server, sets up the box with `BoxFixture.box(files)`, and stores market code 99 and operator code 10. It then calls `BoxFixture.login()`, builds `MainActivity` and taps the box name to reach `SettingActivity`. A contacts backup test wants the same HC100 box but signs in itself, with SMS registration and the login activity. So it needs the box setup without the automatic login and home screen.

I'll split the method into a static `box(files)` for the fixture and a static `home()` for logging in and opening settings. `settings` stays as `box(files)` followed by `home()`, so existing callers behave the same. The new test calls `box()` with no files and then drives `LoginActivity` itself. Copying the config lines into that test would let them drift apart, which is why I prefer the split. The contacts test covers the split.